On the profit analysis screen, the fee share progress bars lose the fractional part of their percentages. A share of 12.5% is drawn as if it were 12%, and 25.7% is drawn as 25%. This affects the marketing fee share bar, the wmyxfy share bar and the tsyxfy share bar. The text labels next to them show the exact percentage, so the bars visibly disagree with the numbers. The bars should reflect the full percentage, including decimals, at the resolution their maximum of 10000 allows.

Each share bar is given a maximum of 10000, so a percentage is meant to be scaled by 100 to fill it. Right now the code truncates to an integer first and then scales. For pbYxfyzb, the BigDecimal built from getYxfyzb() is passed through intValue() before the multiply by 100, so "12.5" becomes 1200. For pbWmyxfy, per is cast to int and then multiplied by 100. For pbTsyxfy, tsPer is cast to int and then multiplied by 100. In every case the decimal part is thrown away before it could contribute to the progress value. That is the whole bug: the order of operations is wrong.

The fix is to scale first and truncate last. For the BigDecimal path I'll multiply by new BigDecimal(100) and then call intValue(). That keeps the arithmetic exact, with no float rounding before the final truncation. For the two doubles I'll compute (int)(per * 100) and (int)(tsPer * 100). A double product like 25.7 * 100 could land a hair under 2570 and truncate to 2569. That is at most one unit out of 10000, which is invisible on a bar, so I won't add rounding. The comments beside these calls describe the old truncating behaviour and need updating to match.

Edge cases stay as they were. A zero or missing yxfyzb still goes through returnStringOrZero and gives 0. I'm not touching the division that produces per or the way tsPer is derived. The neighbouring bars, such as pbFzzjzb, probably use the same truncate-then-scale pattern and still need a look. A test should pin down three things. A yxfyzb of "12.5" should set progress to 1250. A per of 25.7 should give 2570 or 2569. Whole percentages should be unchanged, for example 25.0 giving 2500.